When a pager is set to count on every page, running a different query or different parameters keeps the old page number, so the user lands on page 2 of a new result set. The total page count also has to track page size changes and drop to zero on an empty result for the Oracle, DB2 and SQL Server pagers. Both are needed so navigation stays correct after filtering.

The count guard in `PaginationLogicService` is written as `pageData.isCountEveryPage() || changeQuery(query, params, pageData) || pageData.getTotalRecords() == -1`. Because `||` short-circuits, `changeQuery` is never called whenever count-every-page is on. Judging by the expected page reset, `changeQuery` probably does more than answer a question: it likely records the new query and parameters and moves the page back to 1. Skipping it leaves a stale page number on a new query. The fix I want is to put `changeQuery` first in the condition so it always runs, and the count still happens for either of the other two reasons. I prefer this over evaluating `changeQuery` into a separate local, because it keeps the existing structure and the comments intact.

The test for this sets count-every-page on, moves to page 2, runs `QUERY_WITH_PARAMETER` with `idAbove(5)`, and checks for page 1, 18 records and ids 6 through 15. A second test loops over the three strategy page data types on a dialect data source. It sets the page size to 5 and expects 5 total pages. It then runs a query ending in `WHERE ID > 23` and expects 0 records and 0 pages. How each strategy derives total pages still needs a look, as the JPA pager has similar expectations.